Several places pass visibility to views as bare integers (0, 4, 8), sometimes with a comment saying which state each number means. This makes the code hard to read and easy to get wrong. Visibility calls should name the visible, invisible and gone states directly, so intent is clear without a comment.

In this widget manager, setViewVisible, setViewGone and setViewInVisible call RemoteViews.setViewVisibility with the literals 0, 8 and 4. Each call carries a comment explaining that the number means View.VISIBLE, View.GONE or View.INVISIBLE. The same pattern shows up in the sniff float bar page, in its content, background and count-text visibility calls and in the `visibility == 0` check inside setCountTextVisibility. It also appears in the cloud-drive save dialog's Wi-Fi tip, where the ternary picks 8 or 0. The numbers are correct, but the reader has to trust the comments.

I'll use the android.view.View constants, importing View in this file, and drop the comments they make redundant. Each constant has the same int value as the literal it replaces, so behaviour does not change, and RemoteViews takes the same int. A named enum or a wrapper would be overkill for this. A test should check that each helper sets the matching View state on the given view id.